The settings section's tutorial row and the support screen's refund card rebuild their Rounded.Dashboard and Rounded.MonetizationOn icons on every composition, and the support screen needs a shared way to fail with a given message. Each icon should be built once and reused.

Checks is the shared holder for small helpers that the screens call: materialize returns the modifier chain unchanged, runTask forwards to Widgets.textButton, and so on. The new support screen (SupportLinksContent, with Link, LinkClickAction and IntArgLambda) and the tutorial branch of SettingsSectionLambda each build one icon lazily, and they need a place to keep it. I give Checks two public static fields. BatteryWidgetRenderer.cachedIcon already works this way, so I follow it and do not add a separate cache class. monetizationIcon is an ImageVector. The Dashboard field is named v and typed Flow, which is unclear for an icon. I keep the name and type the tutorial branch reads and writes, but that type still needs a look.

Compose's throwIllegalStateException also goes here as illegalState(String), which throws IllegalStateException with the message. Edge case: both fields start as null, so callers must check for null before building the icon. Tests should check that a second composition reuses the same icon instance, and that illegalState throws with the exact message passed in.